The payment repository maps the server's payment methods and saved cards with its own inline code. A separate mapping function meant for exactly this job exists, but it does not match the current network or `PaymentToken` fields, so it goes unused. I want one place that turns server payment data into app models, with the repository relying on it. Then method and card mapping cannot drift apart between two copies.

Today `getOrderPaymentMethods` maps the list with `mapNotNull(paymentMethodsMapper::toPaymentMethod)`. `getPaymentTokens` builds each `PaymentToken` by hand. It skips a token whose method is unknown or whose `tokenId` is null, and it resolves the card type by a case-insensitive name match that falls back to `CardType.UNKNOWN`. `PaymentMethodsMapFunction` covers both jobs as an Rx `Function`: mode 0 maps methods and any other mode maps saved tokens. It reads its mappers from a dependencies object. It does not build today. It calls `toPaymentMethod` with a nullable `paymentMethod`, it lacks the `PaymentMethodNetworkData`/`PaymentTokenNetworkData` imports, and it uses argument names (`id`, `title`, `cardTitle`…) that `PaymentToken` no longer has. I fix it to the real names (`tokenId`, `bankName`, `cardName`, `type`, `bankId`, `shortCardNumber`). Then the repository passes itself with mode 0 or 1, which probably requires it to expose `paymentMethodsMapper` and `paymentTokenMapper` to the function. That needs a look.

The function's output is not typed per mode, so each chain casts to `List<PaymentMethod>` or `List<PaymentToken>` under `@Suppress("UNCHECKED_CAST")`. The `CardType` import then becomes unused here. One difference needs checking. The inline code skipped a token with a null method or `tokenId`, while the function asserts both with `!!`, so such a token would fail the whole `Single`. I need to confirm what the server sends. Tests should pin down that unknown methods are dropped and that an unknown or differently cased card type becomes `UNKNOWN` while the token is kept. They should also check that each token field lands in the right `PaymentToken` property.